The position screen's code is hard to follow because of misleading names. Its view model is called SettingsComponent, though it backs position readouts and holds the connection job, not settings. The coroutine that runs when the screen stops is called SettingsLogCoroutine, though it sends the "dm"/"EM" pair that turns all receiver messages off. Related code logs at a bare level 3. The satellite screen has the same issue in ScanLogCoroutine and ScanSession.sessionCount, which is really a display mode. I want names that say what each piece does, with no change in behavior.

Today PositionFragment builds its view model lazily through createViewModelLazy, using the fragment itself as store, extras and factory owner, and the class it asks for is SettingsComponent. In onResume it launches a DeviceStateContinuation on the default dispatcher and stores the Job in connectionJob. In onStop it cancels that job if it is non-null, then launches SettingsLogCoroutine without keeping its Job. That coroutine only sends "dm"/"EM" once and ends. Nothing in the screen deals with settings, and the coroutine does not log anything. The names mislead anyone trying to work out what happens when the screen stops.

The fix is a rename and nothing else. SettingsComponent becomes PositionViewModel. SettingsLogCoroutine becomes PositionMessagesOffCoroutine, with its field renamed to match and its doc comment saying the command pair turns all messages off when the position screen stops. In the fragment the local settingsComponent becomes viewModel, and the comments mention the PositionViewModel and the messages-off coroutine. I could add more comments and keep the old names. But every call site would still say "Settings" and "Log", so the wrong names would keep misleading readers. Renaming the types fixes that at the source.

The same cleanup reaches the collaborators. In deviceStateContinuation and DeviceStateContinuation, manager becomes viewModel and fragmentManager becomes fragment, since that parameter is a Fragment, not a FragmentManager. The magic level 3 becomes Log.DEBUG, which needs the android.util.Log import. I assume Log.DEBUG equals 3, so log output should not change, but that is worth a quick check. SolutionFlowCollector renames its settings field and its resultSink parameter, and its locals get clearer names. On the satellite side, ScanLogCoroutine becomes SatelliteMessagesOffCoroutine and ScanSession.sessionCount becomes displayMode. The checks against 1 for the table and 2 for the skyplot stay as they are.

Behavior has to stay identical. The lazy view model owner, the null check on connectionJob before cancel, and the fire-and-forget launch in onStop all stay as they are. The messages-off launch still happens right after the cancel request and is still not tracked. Because PositionViewModel is looked up by its Kotlin class, the factory has to be able to build the renamed class. The DefaultFactoryFunction path probably uses reflection on the class, so the view model class and its constructor need a look after the move. I also need to search for any other references to SettingsComponent, SettingsLogCoroutine, ScanLogCoroutine or sessionCount, such as layouts, other fragments or tests, and update them.

For tests, a build is the main guard against dangling references. Beyond that, a test should check three things. Stopping the position screen sends exactly one "dm"/"EM" pair to the session receiver. onStop with no prior onResume does not fail on the null connectionJob. A displayMode of 1 shows the table views and a displayMode of 2 shows only the skyplot.